When a recording at the Cam Processor fails, the processor is left stuck. If the RTP export fails, a later startRec is refused as if the processor were still recording. If the clip cannot be sent to the server, the callback is still told the recording succeeded. A failed recording should be reported as failed, with an empty location, and the processor should be free to record again.

In CamManagerImpl, startRec checks and sets recordingVideo. When the RTPExport step fails, the recording thread sends the callback an empty VideoClip but never clears recordingVideo, so every later startRec returns false. transmitFile is void and only prints its exceptions. The thread then reports the real clip as if the server had stored it. It also leaves the file stream and socket open when an error happens partway through. I'll clear recordingVideo on the export-failure path. I'll make transmitFile return a boolean, closing whatever it had opened before returning false, and turn the clip into an empty VideoClip when that happens. Returning a flag fits the way this code already reports failure through an empty clip. I'm also making startRec synchronized so that two callers can't both pass the busy check.

The tests should pin down two cases. First, a recording that can't be written, set up by making temp.mov a folder, reports location "" and a following startRec later succeeds with "LAB". Second, setting the server name to unknown.invalid gives an empty location, and the real host is restored afterwards.